The order-tracking page needs to know each snippet's layout type and how many of its items show at once. Today a snippet's response carries neither the item count nor an easy way to read the type, so lists cannot lay out grids or rotate items correctly.

SnippetResponseData already parses a layout object with snippetType and id. Anyone wanting the type has to reach through layoutData themselves, and the server's "section_count" is dropped entirely. I'll add a nullable sectionCount Int to the layout class, with @SerializedName("section_count") and @Expose like its siblings. Turning id into a non-final parameter needs a trailing comma. I'll also add a computed type getter that returns layoutData?.snippetType. Because it is a getter with no backing field, Gson neither serialises nor deserialises it, and the Serializable form doesn't grow.

Both values stay nullable, since older responses omit them. Callers, probably the span layout config and the shuffle logic, must choose their own defaults. A test should parse JSON with and without section_count, check that sectionCount is parsed or null, and check that type follows layoutData, null when layoutData is absent.